Error codes passed to callbacks across the IoT SDK are bare negative integers (-1, -2, -3, -5, -6) scattered through several classes. Callers can't tell what each one means without reading the source. The codes should have named, shared definitions so that producers and consumers agree on them.

Right now RequestScheduler reports a timed-out request by calling onError(null, "", -2) on the request's callback and then notifying mIotConnectListener.onRequestTimeout(). The only thing explaining what -2 means is a comment. The same habit appears elsewhere. Request, and IotManager.onResponse, use -1 for an unknown failure. IotHelper uses -3 for a network error, -5 for a connect failure, and -6 when too many requests are waiting. Because these literals are copied by hand into each file, they can drift apart, and app code has to hard-code the same magic numbers to branch on them.

My plan is a single constants holder in com.ixdavo.iot.constant. Each call site switches to a name such as ERR_CODE_TIMEOUT, and the numeric values stay exactly as they are so existing consumers keep working. An enum would break the int-based onError signature, so plain int constants are the safer choice. I also need to check that each constant holds the old value, especially that the timeout constant is still -2. A simple test should fire a timeout and assert that the callback receives that value.